The contact fragment's delete request talks to xUtils through names whose meaning is unclear: a class called c, parameter and response classes d and e, methods a(...), a response field a, and an import of HttpRequest$HttpMethod that probably does not resolve as a Java import. This makes the code hard to read and maintain and may keep it from building. The fragment should use the library's public API under its documented names: HttpUtils, RequestParams, ResponseInfo, RequestCallBack, send, setBodyEntity and result. The delete behaviour must stay exactly the same.

Today the delete path in ContactFragment shows a "正在删除..." ProgressDialog. It serialises txt with fastjson into a StringEntity and posts it to AppJsonCmdTransfer.getWebSite(10). In the success callback it dismisses the dialog and logs the raw reply under "addgroup". It then parses the reply as BaseError. When getErrcode() is 0 it removes the row at position from t_groupchild.get(0) and calls notifyDataSetChanged on tonghang_adapter. Otherwise it passes the raw reply text to com.selnono.client.utils.c.a(ctx, ...). All of this goes through the unclear names c, d, e, a(...) and the field a. The import of HttpRequest$HttpMethod names the nested enum the way a binary class name would, which javac probably will not accept in source.

I will do a straight rename onto xUtils' public API. HttpUtils replaces c, RequestParams replaces d, and setBodyEntity replaces params.a(...). util.send(HttpRequest.HttpMethod.POST, ...) replaces util.a(...). The callback becomes callback.RequestCallBack<String>, onSuccess takes ResponseInfo<String>, and the reply is read from result instead of a. I could write a small wrapper around the HTTP call, but other screens use the same pattern: HotBlogActivity, DocBlogFragment and MyAccount. Renaming in place keeps every call site in the same shape and changes no behaviour. For the enum I import HttpRequest and refer to HttpRequest.HttpMethod.POST. HotBlogActivity already imports HttpRequest.HttpMethod directly, and either form works.

Some things I will leave alone. The project's own helper com.selnono.client.utils.c.a is not a library name, so it stays, along with the "addgroup" log tag. The UnsupportedEncodingException path still only prints the stack trace, and the request then goes out without a body, as before. The onFailure body is untouched. A check should pin down three things. The fragment must build against the xUtils jar. A reply with errcode 0 must remove exactly the tapped child from the first group and refresh the list. A non-zero errcode must leave the list as it is and show the reply text.